A caller waiting for the next completed deferred dynamic request can block forever even though a response has already arrived. If the response comes in while the caller is scanning the pending request list, the wakeup is lost. The wait should reliably end whenever any pending request has a response.

Right now the loop scans _dynamicRequests for a request with a response. If none is ready, it enters the _svResponseReceived block, resets the flag and then waits until the flag is set. The trouble is the gap between the scan and the reset. A response that arrives in that gap sets the flag, and the reset wipes it out. The waiter then sleeps on a response it missed. Also, notifyResponse is synchronized only on the ORB itself. It calls set and notify on _svResponseReceived without holding that object's monitor. notify without the monitor should raise an illegal monitor state error, and the set is not ordered against the waiter's check. That needs a look too.

I plan to move the reset to the top of each loop pass, under the _svResponseReceived lock, before the scan starts. Any response that arrives during or after the scan then leaves the flag set, and the wait returns at once. The waiter still scans again after each wakeup, so a flag raised for a request that another caller already took just causes one more pass. In notifyResponse I will hold _svResponseReceived while setting and notifying. A test should deliver a response between the scan and the wait and check that the caller returns.